For special members, the master record screen collapses the game pager to a single page that should hold the game the user was viewing. In digit mode it can show a different game, and after a later reload it can switch to another one. The page should always keep the game that was showing when the special layout first applied.

In the special-member branch, the code hides the sliding tabs and builds a one-item list from `lotterys.get(mMainBinding.viewPager.getCurrentItem())`. But the pager does not page over `lotterys`. It pages over `getLotteryList(mIsDigit)`, which slices `lotterys` at the boundary between the leading games and the digit games. When `mIsDigit` is true, the pager index is relative to that slice, so indexing the full list picks the wrong game. There is a second problem. Once `setAdapter` installs the single-page adapter, the current item resets. If this branch runs again, probably on a refresh, it would read index 0 and pick yet another game.

I'll read the index against `getLotteryList(mIsDigit)`, which is the list the pager actually shows. I'll store the result in a new `specialGame` field that is set only while it is null, so later runs reuse the first choice instead of rereading the reset index. Just fixing the list lookup would still break on the second pass, so both parts are needed. The sibling `MasterRecordActivity` classes share this branch and need the same fix, though one of them already reads the index against `getLotteryList(mIsDigit)` and only lacks the stored field.

A test should set up digit mode with the pager on a non-zero page and turn on the special layout. It should then check that the single page holds `getLotteryList(true)` at that index, and that it still holds the same game after the data loads again.